Text in the chat, catalog and model screens picks its typography from the theme through single-letter fields such as `b.k`, `b.l`, `b.n`, `b.o` and `b.g`. Nobody can tell which style a given text uses. Those fields should be read by their Material type-scale names, so the screens are readable and keep their current look.

In this file the chat label helper, `MessageBlocks.BlockList` and `ErrorBannerContent` all pull a `TextStyleBase` from `MaterialThemeValues.b`. They use `b.k` for ordinary message and label text and `b.l` for the smaller error-banner text. The letters say nothing. Matching them against how the other screens use them, `k` is probably bodyMedium, `l` bodySmall, `n` labelMedium, `o` labelSmall and `g` titleLarge. The typography holder now exposes those properly named fields, so I switch each read to its name: `b.k` becomes `bodyMedium` and `b.l` becomes `bodySmall`. The rest of each call stays as it is: the text, modifier, colour, font weight and max-lines arguments. Keeping the letters and adding a comment would leave every call site as opaque as before. A local alias would spread one more naming scheme around.

The same renaming has to happen everywhere the typography holder is read. That covers `CatalogWidgets` (labels, top-bar title and subtitle), `ModelsScreens`, `CatalogErrorContent`, and the Java `CatalogUtil` code that reads `b.n` and `b.o`. Any remaining single-letter reads still need a look, or the build breaks. A test should pin down that each renamed field resolves to the same style object as before, for example that `bodyMedium` has the size the old `k` had, so nothing changes visually. A rendering check of the chat blocks and the error banner should also confirm the styles passed to `RenderWidgets.text`.